When a user asks to be reminded about a programme, the reminder is only stored. Nothing wakes the app near the programme's start, so the notification may never be posted. The user should get the reminder when the programme is about to begin, even if the app is closed.

Right now, scheduling a reminder in Notifications writes the programme id and startTime into SharedPreferences with a synchronous commit, and that is all. The stored entries matter only when something reads them. NotificationScheduleService posts the programmes that start within SOON_MARK. It probably gets started only when the app itself runs, so a reminder set far ahead can pass unannounced.

I plan to register an AlarmManager alarm with RTC_WAKEUP at startTime minus SOON_MARK. It will fire a PendingIntent that starts NotificationScheduleService, so the existing service does the posting and the timing lives in one place. I'll use id.hashCode() as the request code so each programme gets its own PendingIntent. With a constant code, every new reminder would overwrite the last alarm, since the intents are otherwise identical. Hash collisions between ids remain possible. Two more cases need a look: a start time already inside SOON_MARK, where the trigger time is in the past and the alarm probably fires at once, and cancelling a reminder, which should probably cancel its matching PendingIntent. I also need to check that the service is declared in the manifest. A test should check that an alarm is registered at startTime − SOON_MARK with a distinct request code for each id.